Pausing the AR session briefly marks it as not started and then marks it started again, which is confusing and fragile. Whether the session counts as started should be decided by the pause and stop lifecycle methods themselves. Stopping the camera should leave it alone. After a pause, resume must still restart the camera.

Today `stopCamera` stops the trackers, stops and deinits the `CameraDevice`, and also sets `started` to false. `stopAR` relies on that reset. `pauseAR` has to undo it by setting `started` back to true right after calling `stopCamera`, so that a later resume knows to start the camera again. The net state is correct, but a hardware helper is flipping session state that one of its callers immediately reverses. Anyone reading `pauseAR` has to know about that hidden side effect. I could keep the reset and the restore, but it is cleaner for `stopCamera` to touch only the camera and trackers. Then `stopAR` clears `started` itself, and `pauseAR` simply leaves it true, with a short comment saying why.

`stopCamera` may have other callers, such as an error path during resume. I still need to check whether any of them relied on it clearing `started`. A test should pin down three things: after pause the session still reports started, resume then restarts the camera, and after stop the flag is false.